The consent cache interface names several of its properties after something other than what they return. `cookieConfig` returns the ePrivacy state info, `vendorTexts` returns the GDPR state info, `consentSettings` returns the partner consent status, and `consentStore` returns a `ConsentState`. Callers such as the partners view model and the click handler are hard to read and easy to get wrong. Each property should be named after the type it returns, with no change in behaviour.

Today `AdPrefsCache` exposes `cookieConfig`, `consentSettings`, `vendorTexts`, `vendorSettings`, `consentData` and `consentStore`. Their types are `EPrivacyConsentStateInfo`, `PartnersConsentStatus`, `GdprConsentStateInfo`, `AnalyticsConsentStatus`, `PartnerConsentState` and `ConsentState`. `consentStore` is worst, because the implementing class is itself called `ConsentStore`. Code like `adPrefsCache.vendorSettings == AnalyticsConsentStatus.REJECTED` hides what is being compared. I will rename each property to the lower-camel form of its type. I prefer this to more descriptive names because it is the most predictable scheme. The doc comment on the partners status is vague, so I will rewrite it: the status is the combined result over the AGAP partners, and the per-partner flags live in `agapPartnerConsent`.

This is a pure rename. Every override in `ConsentStore` has to follow, including the uses inside `isAllowed`. So do the callers: `PartnersViewModel`, the snapshot block in `InitCacheAction`, and `ConsentClickHandler`. In the click handler a local variable is named `consentData`, and I will rename it too so it matches. The getter bodies stay as they are, so `threeValuedAny`, the PARTIAL handling and the snapshot comparisons behave the same. Other implementations, fakes or mocks of `AdPrefsCache` probably exist in tests and still need a look. Existing tests should pass once renamed, with no change to their assertions.